The reply-row adapter loads avatars through a Context extension function, while other adapters go through the ImageLoader object. Avatar loading should go through that shared image-loading entry point, with unchanged behaviour, so every adapter uses one consistent API.

In CommentReplyAdapter.convert the avatar is loaded with mContext.loadAvatar, passing item!!.face_url and the mIvAvatar view. That extension is imported from unnamed.loadAvatar. Other adapters are moving onto the ImageLoader object in the same pass, HomeAttentionAdapter among them, and that adapter uses ImageLoader.loadAvatar with the same arguments. So the cleanest fix here is the same one-line swap: ImageLoader.loadAvatar(mContext, item!!.face_url, view), plus trading the loadAvatar import for unnamed.ImageLoader. I'm not tempted to fall back to the generic ImageLoader.load that some adapters use. Avatars probably get avatar-specific treatment, such as a placeholder or crop, so I keep the avatar variant.

Everything else in convert stays as it is. A null item still throws at item!!, and the like label still shows "赞" at zero. If the old extension has no callers left it can probably be removed, but that still needs a look. A check should confirm the avatar view still receives face_url.